The "need to know" dialog for the jumbo pack no longer compiles. It still calls ItemAdapter, TextSpanHelper.buildSpannableText and the item layout binding with parameter and view names that no longer match what those APIs and layouts expose. The dialog needs to build again against the current names, with no change in what it shows: an icon per row, bold spans on the description, and no separator line.

Right now the dialog builds its ItemAdapter with data, layoutId and bindHolder, and calls buildSpannableText with text and spans. It also hides the row divider through b.vSeparator. None of these names match the current signatures any more. ItemAdapter now takes items, layoutRes and viewConfigurator. buildSpannableText takes fullString and listSpanString, the same names the checklist dialog and the ongoing shipment view holder are moving to. I'm keeping named arguments rather than switching to positional ones so the call stays readable and a later reordering can't silently swap arguments. The list of bold spans is typed List<Any>. It should become List<Map<String, Any>>, since createBoldSpanMap produces maps and listSpanString probably expects that type. The separator view in need_to_know_item_layout is now bound as separator, so I'll use that name.

Behaviour shouldn't move at all. The branch that shows the raw description when there are no bold texts stays as it is. Otherwise the bold spans are still taken from the marked-up description and applied to the tag-stripped text. Glide only loads the icon when iconUrl is non-null. Other callers of ItemAdapter may still use the old argument names and need a look. A test should check that bold ranges land correctly on the stripped text and that the separator is hidden.